The static field on MyiApplication that holds the open song's ticks per quarter note is named stageCount, which says nothing about what it stores. Readers of the timing and layout code have to look up its comment to know it. It should be renamed to say what it holds.

MidiSong sets MyiApplication.stageCount from sequence.getResolution() when it parses a file. Its doc comment already has to explain that this value is the ticks per quarter. Other code reads the field in several places: the DurationCalculator built in PianoKeyboardView, in MidiPlayer's event scheduling and in its current-tick lookup, and SheetView's ticksPerRow and pixels-per-tick math. Apart from MidiSong's doc comment, only the comment on the field in MyiApplication explains it. A plain rename to ticksPerQuarter fixes this at the source, so no comment at each use is needed to explain the name.

The default of 480 and the assignment point stay as they are. This is a pure rename with no change in behaviour. Every reader has to change at the same time, or the build breaks, and MidiSong's class comment must name the new field. I still need to check other files for remaining references to stageCount, including reflection or string use. Compiling the project is the real check. A test only needs to confirm that after loading a song, ticksPerQuarter equals the sequence resolution.